The uninstall preview in the wizard is unreliable. When the product service fails on one feature, the remaining sibling features drop out of the preview without any notice. Service errors at the top level are swallowed without a trace. On Mac, a failed lookup of the file utilities service produces a null path. The preview should list everything it can, log failures, and never show a missing path.

Right now the catch inside ReadChildren's loop returns when a ServiceException hits one child. That abandons every later sibling at that level, and nothing is logged. The outer catch in getFeatures is empty. When toHfsStylePath cannot get GSMacFileUtilsService, it logs and then returns null, so whatever uses the result gets null instead of a path. I'm going to change the inner catch so it logs through logEvent(this, "err", e) and continues. Only the failing feature and its subtree get skipped, and the siblings still appear. The outer catch will log the same way. For the Mac fallback, returning the original path unchanged seems better than null. A path that isn't HFS-style is still readable text in the preview, and I'll update the javadoc to say so.

I also want to reset flag to false before getFeatures runs. The action can execute more than once, and a value left over from an earlier run would probably skew the output, so it's worth checking how flag is read inside ReadChildren. Tests should cover three things. First, one child throwing must not drop its siblings. Second, logEvent is called on both error paths. Third, a missing Mac service makes toHfsStylePath return its input unchanged.